ExecutorBoundFactory builds an EventDispatcher from a DataSource and an Executor, but it is written against project-local factory and provider abstractions. Because of that, Dagger's generated graph cannot use it directly. It should plug into Dagger as a standard factory that takes standard injection providers.

Right now ExecutorBoundFactory implements our own ValueFactory. It stores two ValueProvider fields, one for DataSource and one for Executor, and receives both through its constructor. Dagger wiring expects a dagger.internal.Factory whose dependencies come in as javax.inject.Provider. So the mismatch is in the types, not in what the class does. I could write an adapter that wraps Dagger providers into ValueProvider, but that adds an extra layer for every binding. Switching the interface and the field and constructor types directly is simpler, and the assignment logic can stay exactly as it is.

Other things need a look. Anything that constructs this class with ValueProvider instances will stop compiling. The get-style method probably has to match Factory's contract, and may need renaming or a generic parameter, since Factory is used raw here. Other factories in the package probably need the same migration. A test should pass plain Providers, call the factory, and check that the resulting EventDispatcher is bound to the given source and executor.